The shared click listener that routes clicks by a numeric tag is hard to read and maintain. Several branches call members with meaningless one-letter names, so you cannot tell which action a click triggers. The boolean-flag branch for the experiments test screen rebuilds the whole override-choice dialog inline. That duplicates logic that belongs to the flag row. Each branch should read as a one-line hand-off to a clearly named action on its owner. The logout, "next", and "all ok" clicks and the flag dialog must behave as they do today.

Right now `l_2.onClick` switches on a kind number and casts the captured object `c` to whatever that case expects. Case 3 calls `PassportBottomSheetFragment.b`, case 7 calls `IdentifierFragment.i`, and case 9 calls `SuspiciousEnterFragment.i`. Nothing in those names says "logout", "next" or "all ok", so anyone reading the dispatcher has to jump into each fragment to learn what a click does. Case 4 is worse: it casts `c` to `ExperimentsInternalTestActivity.b_2` and bails through `k_2.q("currentItem")` plus `throw null` if no item is bound. It then builds an ordered map of "true", "false" and "Don't override" through `d0_2.b1`, flattens the keys into a string array and opens an `AlertDialog`. The item handler is `com.yandex.passport.internal.flags.experiments.r_2`. That is a lot of UI behaviour living in a generic router.

The root issue is that the dispatcher knows too much. The dialog logic is specific to one view holder, and the fragment entry points have no meaningful names. My fix is to make every case a thin forward to a named method on the owning class. For the bottom sheet, the companion gets a `@JvmStatic onLogoutClicked(fragment, view)` that forwards to `fragment.onLogoutClick(view)`. I route case 3 through it. Cases 7 and 9 become `IdentifierFragment.onNextClicked` and `SuspiciousEnterFragment.onAllOkClick`. Those two static entry points still have to exist on the fragments with the same `(fragment, view)` shape, so I need to add or confirm them there.

For case 4 I considered moving the dialog code into a named static helper on the activity, matching the other cases. But the flag row probably already owns this behaviour, because its own click opens the override dialog. Instead, I cast to `ExperimentsInternalTestActivity.BooleanFlagViewHolder` and call `itemView.performClick()`. That keeps one copy of the dialog logic. It also lets me drop the `Dialog`, `Context`, `AlertDialog`, `List`, `Map`, `Pair`, `d0_2` and `r_2` imports, which only existed for the inline version.

The risk I must rule out is recursion. If the holder's `itemView` listener is itself an `l_2` with kind 4, `performClick()` calls straight back into this case and loops until the stack overflows. I need to check how the holder wires its click before relying on this. If the row's listener is this very dispatcher, the dialog has to live in a holder method that the case calls directly. I also need to confirm the holder still guards an unbound item, since the "currentItem" check leaves this file. The row order true, false, Don't override and the null value meaning "clear the override" must also survive wherever the dialog now lives.

Some things stay as they are. The cast still happens at click time, so a mismatched tag and object still fails with a ClassCastException when tapped, not at construction. The remaining cases are untouched. The new bottom-sheet method passes `view` through to `onLogoutClick`, so the logout behaviour should not change.

Tests should pin the user-visible behaviour of each routed click. Kind 3 should trigger the bottom sheet's logout handling. Kinds 7 and 9 should reach the identifier "next" and suspicious-enter "all ok" handlers. For kind 4, a click should open exactly one dialog titled with the flag name and showing the three choices in order. Picking "Don't override" should clear the override. The click must return without recursing, and clicking an unbound row must fail the way it does today rather than silently showing a dialog.